Across the codebase, Android version checks and @TargetApi annotations use bare integers such as 17, 19, 21 or 26. A reader has to remember which release each number means, and mismatches are easy to miss. The wanted result is that every such gate names the platform release it refers to, with behaviour on every device staying exactly the same.

In AudioFactory, getLowLatencyFramesPerBuffer and getSampleRateForApiLevel are annotated @TargetApi(17) and return DEFAULT_FRAME_PER_BUFFER or DEFAULT_SAMPLE_RATE_HZ when Build.VERSION.SDK_INT is below 17. isLowLatencyInputSupported requires SDK_INT >= 21 and low-latency output support. The numbers are correct, but nothing ties them to a release name. So they rely on the nearby comments, which mention "API 17" and "API 21" but never name the release. I am swapping in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotation argument and every comparison stay identical. The "<" and ">=" operators stay as they are. I am not touching the existing comments, which still read correctly next to the named constants.

The same cleanup runs through the other classes. DorleRexEngine uses KITKAT for 19 and HONEYCOMB for 11. AecUtil uses JELLY_BEAN for 16, ApkDownloader uses N for 24, and PlumbleService uses O for 26. Build is presumably already imported wherever it is referenced unqualified, but I should confirm that in each file, especially DorleRexEngine, which also uses the fully qualified android.os.Build. No behavioural test is needed because the compiled values do not change. A build plus a lint pass should confirm the annotations and checks still resolve. A quick grep for remaining numeric SDK_INT comparisons would show whether any were missed.